The upload code in ClientInstance that builds the JSON for a selected patient is hard to follow because of its local names. The values taken from the first and seventh bladder fringe frames are called setDefaultMiddle, setDefaultLength, projMiddle and projLength, and the iterator is just iterator1. None of these names say which frame a value comes from or what it is. The names should say what each value is, so the projection image built from frames 1 and 7 can be checked and maintained. Behaviour must not change.

In the patient upload loop, ClientInstance walks patientBean.getBladerFringes() and puts each frame's image bytes into sendJson under "image" plus the frame id. When there are exactly 12 fringes, it saves the middle and radius of the first frame and of the seventh frame. Once the twelfth image is reached, it passes those four values to BladderBMP.createSavedProjectionBitmap and stores the result as "image13". The trouble is the names. setDefaultMiddle and setDefaultLength read like setters or defaults, not frame-1 values. "Length" hides that the value is a radius. projMiddle and projLength do not say that they come from frame 7.

I will rename them to middlePoint1, radius1, middlePoint7 and radius7, and rename iterator1 to bladderInfoBeanIterator. I am not pulling the values into a helper or a small object. The aim here is clarity with no behaviour change, and keeping the loop shape makes the before and after easy to compare. The argument order to createSavedProjectionBitmap stays the same: middle 1, middle 7, radius 1, radius 7. I will check that each renamed variable lands in the same argument slot as before.

The edge cases stay as they are. With a fringe count other than 12, the four values remain 0. The bitmap is still built only when imgCount reaches 12. The renames are local to this method, so nothing else needs to change here. This probably belongs with similar naming clean-ups elsewhere, such as the JNI.decodePackage parameters and the fringe arrays in HomeFragment. A test could upload a patient with 12 fringes and check that "image13" matches the bitmap built from frames 1 and 7, as it did before the renames.